Several fragments use throwaway or misleading local and field names, such as `l`, `adapter2`, `adapter3`, `location2`, `presenter` for an adapter, and `myLocation` for a station's position. Readers have to trace each one to find out what it holds. The names should say what each variable actually is, and behaviour must not change.

In BaseRecyclerMapFragment.onViewCreated, a LinearLayoutManager is created and stored in a local named `l`. That same `l` is then passed to setLayoutManager, and its orientation is read again for the DividerItemDecoration. A single letter like `l` is also easy to confuse with `1` or `I`. I want to rename it to `layoutManager` at both places it is used. The divider logic stays as it is: it still swaps in R.drawable.divider only when that drawable resolves. This is purely a rename of a local, so nothing outside the method is affected.

The same clean-up also touches other files. FragmentNearMe's public `adapter2` becomes `stationAdapter`, and the cluster listeners get meaningful names. FragmentAddStation's `presenter` becomes `stationAdapter`, FragmentThresholdValues' `adapter3` becomes `thresholdAdapter`, and FragmentSearchAddress's adapter and query are renamed too. `adapter2` is public and NearMeTest reads `nearMe.adapter2.items`, so the test has to follow the rename. No new test is needed; the existing tests only need to compile against the new names and keep passing.